The network helper class in the account code is full of explicit casts that add nothing. Entry keys and values from `Map<String, String>`, the `first` and `second` of typed pairs, `SsResponse<String>.body()` results and the service returned by `RetrofitUtils.createSsService` are all cast to types they already have. One call even passes a typed map through a raw `(Map)` cast. This clutter hides the real logic and suppresses useful generic type checking. I want these redundant casts gone so the code reads cleanly. The behaviour must stay exactly the same.

The class builds requests in several places: it adds common parameters, resolves a URL into base and relative parts, creates an `INetworkApi` through `RetrofitUtils.createSsService`, converts headers, and returns `SsResponse<String>` bodies. Almost every one of these steps carries a cast. There are `(String) entry.getKey()` and `(String) entry.getValue()` on entries of `Map<String, String>`. There are `(String) pair.first` and `(String) pair.second`, plus `(byte[]) pair.first` for the compression result. There is `(INetworkApi)` on the created service, `(String) response.body()` on `SsResponse<String>`, and `(Header[])` on `headerList.toArray(new Header[0])`. The overload `executePost(int, String, Map<String, TypedOutput>)` also passes `(Map) param`.

Casts like these usually mean the code was written as if the generics were raw. The declared types already carry all the needed information, so the casts are noise. The raw `(Map)` cast is worse than noise. It turns off the compiler's check that the argument matches the parameter type of the overload being called.

My approach is to delete each cast and rely on the static types. For this to compile, a few things have to hold. The pairs must be typed with their components, presumably something like `Pair<String, String>` and `Pair<byte[], String>`. `createSsService` must be generic in the class it is given, so that it returns `T` for `Class<T>`. `toArray(T[])` already returns `T[]`, so that cast goes without risk. I still need to check the declarations of the pair-producing helpers and of `createSsService`. If either returns a raw or `Object`-typed result, dropping the cast breaks the build, and in that case I would fix the declaration rather than keep the cast.

The `(Map) param` removal needs the most care. With the raw cast, overload resolution may pick a different `executePost` than the typed argument does. I need to confirm that the four-argument `executePost` taking a `Map<String, TypedOutput>` and a null is still the method chosen, and that the null does not become ambiguous between overloads. If it does, a typed null or an explicit parameter type settles it without a raw cast. The same applies to the call that now passes `headerList.toArray(new Header[0])` straight into `executePost`: it should still bind to the `Header[]` varargs or array overload.

None of this changes runtime behaviour. Generic casts are erased or checked the same way either way, and the surrounding logic stays as it is: the null checks on `pair` and `networkApi`, the skipping of empty keys and values, and the `Content-Encoding` handling. I leave the unused `resultStr` local alone and keep the deprecated annotations unchanged, since this is purely a cleanup.

Testing is mostly a matter of the build compiling with no new unchecked warnings. Beyond that, I would run the existing request tests. The upload path should still send the string fields plus the file or byte-array part, and `executePost` with a map should still route to the same overload and return the body string. The compressed post should still return the body of `postBody`.